The generated query selection objects, NetworkOptionsQuerySelections among them, still use the old helper names: `GraphQLString.scalarType`, `GraphQLID.scalarType` and `GeneralUtils.buildArgumentList`. The shared GraphQL type and utility API has moved to new names. These files need to follow it so they compile again and read consistently with the other observation and network-option selection files.

NetworkOptionsQuerySelections builds its compiled field lists and marks `__typename` and `id` non-null using `GraphQLString.scalarType` and `GraphQLID.scalarType`. The top-level CustomerProduct field gets its argument through `GeneralUtils.buildArgumentList("customerProductID", …)`. The sibling selection objects for mobile numbers, MNP infos, network option info, lines and hardware are being moved to the renamed accessors in the same pass. The CustomerProduct field here already uses `CustomerProduct.type.notNull()`, so it is probably only the scalar and argument helpers that are stale. I plan a mechanical rename rather than local aliases or wrappers, since aliases would keep two spellings alive for one concept.

Each change is name-only. The arguments keep "customerProductID" bound to `Query.customerProductID`. The property order stays as it is, so `networkOptionsField` still initializes before the field that reads it, as the comment requires. Other selection files probably need the same edit, and the hardware one also moves from `customerProductType` to `type`. A test should check that the compiled selections still produce the same field names, non-null types and the single customerProductID argument as before.